Tapping a sticker suggestion in the keyboard's suggestion strip should act the same as the existing tap handling: it should insert or send the chosen sticker. The sticker adapter in MultiHandler is built with a KeyboardAction callback. I want the strip's tap callback to come from the shared case-based callback instead, so that sticker suggestion clicks reach their existing handler.

CallbackWrapper is one Function2 that many call sites share. Its caseIndex picks the behaviour, and arg1 and arg2 are cast differently in each case, so the index and the argument types have to match. Case 3 takes the controller and the suggestion list. MultiHandler currently creates the sticker MultiTypeAdapter with a KeyboardAction built from 3, the controller and suggestionList. I want that adapter to get a CallbackWrapper with the same arguments. The adapter probably expects its callback as SuggestionCallback or StickerSuggestionClick, which CallbackWrapper does not implement yet.

I'll make CallbackWrapper implement both interfaces. I'll add an invoke(View, Object) that upcasts the view and calls the generic Function2 invoke, so no new switch branch is needed and the case 3 logic stays in one place. Writing a separate adapter class would duplicate that dispatch. I still need to check that the interface method signatures match invoke(View, Object) exactly. A test should tap a sticker suggestion and confirm that the case 3 path runs with the controller and the list.